The Robolectric suites for the debug tool and pull-to-refresh carry tests we no longer want to maintain. These are the debug overlay shutdown scenario and several pull-to-refresh edge-case scenarios. I want them dropped so the remaining suites stay focused and compile cleanly without leftover imports.

The last test in DebugDevelopManagerTest covers shutdown. It installs DebugDevelopManager on the app, builds a Page and clicks tv_shutdown on the overlay. It then asserts that the overlay is gone from that page and never appears on the next Page. That test is the only user of assertNull, so removing it means removing the assertNull static import too. Otherwise there is an unused import. The preceding test, which checks that DevelopmentActivity starts with the "psd" extra and the panel goes GONE, stays as it is.

The same clean-up applies in PullToRefreshTest. Three tests go: the short pull that springs back, disabled mode ignoring pulls, and the OnRefreshListener2 pull-up/pull-down case. The ScrollView import is used only by the last of these, so it goes as well. I still need to check whether helpers such as overlayOf, show, drag and headerLabel, and the List/ArrayList and assert imports, are still used by the remaining tests, so nothing is left dangling. No new test is needed; both classes just have to compile and keep their other cases.